The instrumented test that sets up a WebDAV account and checks the resulting library scan is unreliable. It waits for the folder names "Novels" and "Poetry" and their book counts to appear on screen. When the screen shows other rows above the folders, those entries can be off-screen and never get composed, so the wait runs out. The failure then only reports a timeout, with no sign of what the screen actually showed. The test should pass regardless of where the folders sit in the list, and a failed wait should print the current UI tree.

Right now `waitFor` calls `rule.waitUntil` with a predicate that checks for any unmerged node whose text contains the string. On timeout the test throws a bare `ComposeTimeoutException` that names only the condition. In the WebDAV scan test I call `waitFor("Novels")`, `waitFor("Poetry")` and both plural book-count strings, then assert that `app.remote.index.value.books.size` is 3. Those checks assume every folder row gets composed. But the folders come after the rows above them in what is probably a lazy list, so a row past the viewport has no semantics node at all. Waiting longer will never make it appear.

I'll split the check into two steps. The first waits on the model, not the UI: the index should hold 3 books and `app.remote.progress.value` should be null, which tells me the scan has really finished. After that, for each folder with its expected count, Novels with 2 and Poetry with 1, I find the node that has a scroll-to-node action and call `performScrollToNode(hasText(folder))`. Then I wait for the folder name and for its `R.plurals.n_books` string. Scrolling only after the index is complete matters, because scrolling to a row that has not been added yet would fail. I considered enlarging the test window or calling `onNodeWithText(...).performScrollTo()`. That second option needs the node to be composed already, and with lazy items it isn't, so scrolling the container toward a matcher is the right approach. The explicit equality on the book count replaces the old `assertEquals`. It still needs a look whether exactly one scrollable node is on screen, because `onNode` fails if it matches more than one.

For diagnosis, `waitFor` will catch `ComposeTimeoutException` and rethrow it as an `AssertionError`. The message names the missing text and includes `printToString()` of every root in the unmerged tree, so a failing run shows the screen's contents. I keep the original exception as the cause.

The test should establish three things: the scan starts on its own once the account is complete, it produces exactly three books, and each folder shows the correct count once it is scrolled into view. That has to hold however many rows come before the folders. The new imports are the ones these calls need.